Every notification broadcast that ActCallApp sends (ride, rating and chat, their refresh variants, and the two OS-finished ones) goes out as an implicit intent, carrying nothing beyond ActMain.broadcastAction. On recent Android versions such broadcasts may not reach the app's own receiver, and any other installed app listening for that action can also get them. These broadcasts should be delivered only inside this app and keep reaching ActMain reliably. Their action, "type" and "value" extras, and when they are sent should not change.

Each of the sender helpers in ActCallApp builds an Intent from ActMain.broadcastAction alone. It puts the NotificationType under "type" and the ride or OS id under "value", then calls sendBroadcast. With no package or component set, the system treats this as an implicit broadcast. That is probably why delivery to ActMain's receiver can be unreliable on newer platform versions. If that receiver is registered as not exported, it will ignore implicit broadcasts. The same intent also reaches any other app's receiver that matches the action.

I want each intent tied to our own package. The simplest way is to call setPackage(getPackageName()) where the intent is built. It keeps the action-based matching, so whatever receiver ActMain registers for broadcastAction still matches, and it limits delivery to this app. I could use setComponent with a specific receiver class instead. But the receiver is probably registered dynamically inside ActMain rather than declared as its own component, so a component name may not even exist. LocalBroadcastManager would also keep delivery in-process, but it is deprecated and needs a new dependency. It would also mean changing the receiver registration, which is more than this needs.

The helpers are nearly identical, and sendOsFinishedBroadcast and sendFinishedBroadcast send the same OS_FINISHED intent. So I apply the same one-call change to all eight and leave the extras and sendBroadcast calls as they are. I considered merging them into one helper, but I'll keep this change narrow. getPackageName() is always available on an Activity, so there is no null case to handle. On older platform versions, a package-scoped intent still matches a dynamically registered receiver the same way. I should check how ActMain registers its receiver, and with which flags, to confirm that it listens for broadcastAction with no permission or other filter that could reject a package-scoped intent. I should also search for any other place that sends broadcastAction so it gets the same treatment.

A test should capture each intent these helpers send. It should check that the package equals the app's package name, that the action is still ActMain.broadcastAction, and that "type" and "value" carry the expected NotificationType and id. An end-to-end check should confirm that ActMain's receiver still reacts to each notification type.